Java code that works with the map's zoom state has no convenient way to copy a ZoomStateModel while changing only some of its fields, because the Kotlin data class copy with default arguments is awkward to call from Java. Java callers need a partial copy that leaves the unchanged fields as they are.

ZoomStateModel is an internal Kotlin data class with three values: dynamicCameraZoomLevel, currentCameraZoomLevel and previousCameraZoomLevel. Its companion object only exposes the CREATOR. Kotlin's generated copy relies on default parameters, which Java can't use cleanly. So I'll add a @JvmStatic copy on the companion that takes the model, the three replacement values and a defaults mask. Bit 0 keeps dynamicCameraZoomLevel, bit 1 keeps currentCameraZoomLevel and bit 2 keeps previousCameraZoomLevel from the model; any value whose bit is clear is replaced. This matches the helpers going onto CityStateModel and GeneralStateModel, so the Java side can use one pattern for all three.

The two StationFilter parameters are nullable because Java passes null for values it keeps. When a bit is clear they are unwrapped with !!, so a null there fails fast instead of being stored in a non-null field. A test should check each bit on its own, the all-set and all-clear masks, and that a null filter with its bit clear throws.